Leaving the bind-phone screen while the verification-code countdown is running leaves the timer ticking after the activity is destroyed. The ticks keep touching the screen's views and state. The countdown should stop when the screen goes away, and a stray tick should not touch missing views.

The countdown on BindPhoneNumActivity ticks at once and then every 1000 ms. Each tick reads secondsLeft and updates the get-code label, and when secondsLeft reaches zero or below it calls hideLoading. In onDestroy the code hands off to super.onDestroy and then releases the presenter, but it never stops countdownTimer. The timer therefore outlives the activity. Its callbacks keep firing into a destroyed screen and probably keep the activity referenced until the count ends.

I will cancel countdownTimer at the top of onDestroy, checking it for null first, since it probably only exists after a code request. Cancelling alone may not stop a tick that is already queued, so inside the tick I also return early when mGetVerifyCode is null. I am guarding on the view itself rather than adding a separate destroyed flag. A test should start the countdown, destroy the activity, and check that no further tick runs or fails.